MemberViewModel is hard to read and maintain. Its request code leans on single-letter helpers whose purpose is unclear, so it is hard to tell what loading style, serialization or delay a call uses. It also reaches cached config through getter-style calls that the rest of the app no longer uses. Neighbouring screens already call the same helpers by their descriptive names. Please bring the member list, order creation and order status polling in line with them, with no change in behaviour, so the membership flow can be reviewed and debugged with confidence.

Today every request in this view model goes through `b { m(1); o { ... } }` and posts results through `a()?.postValue`, and the member list also serializes parameters with `q(...)` and adds a delay with `X(call, ms)`. It works, but none of these names say what they do. I have to infer that `m(1)` sets the loading type and that `o` is the request body. The activities around it are already moving to the named forms (`rxHttpRequestCallBack`, `toJsonStr`, `delay`, `MMKVConstant.markId`), so this file is now the odd one out.

I want a one-to-one rename and nothing more. `getMemberList` must still send `priceType` 1 and add `scheme` only when it is non-empty. It must still wait 500 ms for "dayVip" and 0 otherwise. For "dayVip" it must keep storing the result in `memberData` instead of posting it. `createMemberOrder` must still record `orderNo` before posting, because the polling reads that field. `queryOrderState` must still return null unless `orderPending` is true and `orderNo` is non-empty. Only status 1 triggers the config refresh, and every status is still posted. I could wrap the short helpers in local aliases instead, but that only adds another layer of naming. Using the library's named entry points directly matches the other files.

Config access moves from `getAppConfigData2()` and `setAppConfigData(...)` to the `appConfigData` property. The vip flag on the config object is written as `vipIsValid`, which matches the field name on the query response. This only works if `MMKVConstant` exposes that property and the config data class has `vipIsValid`. Both need checking alongside this file, as does the `rxhttp.delay` extension behind the new import. The status-1 block edits the cached config and then overwrites the stored config with the freshly fetched `appConfig2`. I am keeping that order exactly as it is, but it deserves a separate look to confirm the edits on the cached copy are meant to be discarded.

The loading type must stay 1 in all three calls. The delay has to wrap the same `getMemberList` await, so that 0 still means no wait. The posting target is the live data the callback builder returns, so anything observing these methods should see no difference.

Tests should check several things. The serialized member-list params include `scheme` only when it is non-empty. A "dayVip" call fills `memberData` and posts nothing, while other schemes post. `orderNo` is set before the create-order result is delivered. `queryOrderState` returns null when nothing is pending or no order exists. A status-1 response fetches the app config and stores it, and other statuses post without touching stored config.